The native template core fragment models have no tree models for three GraphQL fragments the interfaces now declare. These are the click-to-messenger ad fragment (its ad, page and on-feed-messages sub-objects), the story ad action link fragment, and the spotlight story name fragment. Without concrete models, native templates cannot read ad action links, such as destination type, CTA type, fallback URL, on-feed message prompts and instant responses, or the spotlight story name. This blocks rendering of click-to-messenger ads and spotlight headers. I want these fragments readable through the models, typed the same way as the existing ones.

Today this models class holds generated-style BaseTreeModel subclasses for the core fragments. Each one has a private constructor taking a type tag and an optional set-fields array, and it asserts the tag in debug builds. Each field getter reads through the cached accessors, such as getCachedNullableString, getCachedEnum, getCachedNullableTree, getCachedTreeList and getBooleanValue, each keyed by an integer field id. The interfaces side probably already declares ClickToMessengerAdFragment with nested Ad, Page, Page.ProfilePicture, OnFeedMessages and its InstantResponses and Messages. It probably also declares StoryAdActionLinkFragment and FBNativeTemplateSpotlightStoryFragmentName. No model implements any of these, so nothing can materialize those fragments. I still need to check that the interfaces match exactly.

I'm following the existing shape rather than inventing a different one. The click-to-messenger fragment only contributes nested objects, so it becomes a non-instantiable holder class, ClickToMessengerAdFragmentTreeModel, with a private constructor. Its nested tree models are AdTreeModel, OnFeedMessagesTreeModel and PageTreeModel, each with its own ModelIdentity type tag. StoryAdActionLinkFragmentTreeModel is a real tree model. Its getAd, getPage and getOnFeedMessages return those nested click-to-messenger models instead of duplicating them, because the action link spreads that fragment. One could define separate nested types under the action link, but sharing them keeps the type tags consistent: 887840653, -1483177095 and -502211341 are used both at definition and at lookup. The spotlight fragment only needs a name, so it is a small model exposing getName.

Types matter here. Enum fields use their own enum classes, each falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Those are GraphQLStoryActionLinkDestinationType, GraphQLCallToActionType, and the XFB click-to-messaging eligible feature and experiment variant. ctx eligible features is an enum list marked Nonnull. The experiment variant is nullable. Lists like getInstantResponses and getMessages are Nonnull ImmutableLists. Scalar booleans like the getShouldShow... flags and the eligibility flags use getBooleanValue and return primitives, so absent values read as false. That is the existing convention, not something I'm adding. Other strings and single trees stay Nullable.

Fragment spreads use getCachedReinterpret. OnFeedMessages exposes asClickToMessageInfoFragment via ClickToMessageInfoFragmentImpl, which needs a new import from the app destination ad feed plugin package. Both InstantResponses and Messages expose asOnFeedMessageParam via OnFeedMessageParamImpl. That class is referenced unqualified, so I need to check it resolves from this package. If it doesn't, it needs an import too. The field ids and type tags must match the codegen schema exactly. A wrong tag fails the debug assertion, and a wrong field id silently yields null. The familiar ids like 3355 for id, 3373707 for name and 116076 for uri match those used elsewhere in this file.

In this file, imports for the four new enums and the ClickToMessageInfoFragmentImpl class are needed. The models are only as useful as the consumers that read them. Wiring them into template rendering is separate work and probably lives elsewhere.

A test should build each new model from a tree with known values and check each getter. It should confirm the nested objects come back as the shared ClickToMessengerAdFragment subtypes. It should check that missing enums map to the unrecognized fallback, empty lists stay non-null, and unset booleans read false. In a debug build, it should also confirm the constructor rejects a mismatched type tag.